The flip-photo save task no longer compiles against the current app configuration. It builds its temp folder path from AppConfig.appFolder, a name that config no longer uses. Flipped photos should go on being written to the app's temp folder under dcim on external storage.

FlipPhotoSaveTask2 writes the bitmap to a timestamped PNG named "temp_" plus the current milliseconds. The folder is external storage plus "/dcim/", then the app folder name from AppConfig, then "/temp", and it is created if it is missing. The code reads that name through AppConfig.appFolder. The config's field for the folder name is now AppConfig.folderName, so this reference needs updating. The sibling flip tasks, FlipPhotoTask4, SaveBitmapTask5, FlipSaveTask and FlipPhotoTask2, build the same path and need the same update. Only the field name changes. The path layout, the mkdirs step and the file naming stay as they are.

The editor activity now holds a LoadingDialog in its editorHelper field. These tasks work with that dialog, so each one also needs the LoadingDialog import from the imageutil package. I would not add an alias field back to AppConfig, because then two names would point at the same folder. A test should check that the temp file still ends up under dcim/<folder>/temp and that the chained apply task still gets that path.